The constraint lambda for the "show all" button reads anchors as fields: scope.top, reference.bottom, scope.start and parent.start. The constraint-layout classes expose these anchors through getters instead. The button should be linked below its reference and to the parent's start using those accessors, so the code compiles and lays out as intended.

ShowAllButtonConstraints.invoke casts its argument to ConstrainScope and checks it is non-null. It then links the scope's top to this.reference's bottom through HorizontalLinks.linkTo with 4, 4. It also links the scope's start to the parent's start through VerticalLinks.linkTo with 0.0f and 6. The anchors are reached as direct field reads such as scope.top and scope.parent.start. My fix is to read them through getTop, getBottom, getStart and getParent, which is probably how the library exposes them to Java-style callers.

I keep the linkTo arguments and the returned Unit.INSTANCE unchanged. That way only the access path differs and the layout intent stays the same: the button sits below the reference and is aligned to the parent start. Other constraint lambdas in the project probably use the same field style, so they still need a look. A test should confirm the button's top lands under the reference's bottom and its start matches the parent's start.